DateUtil.parseDate should handle common Chinese date strings, such as "2014年3月4号 10时30分" and "3月4日 10:30", where a missing year means the current year. MyDate's begin-of and end-of helpers should leave the original date unchanged and set milliseconds to 0 or 999.

In DateUtil, the pattern lookup calls matcher.find() twice in a row. The second call resumes after the first match, so a full-length match is missed; it should restart with find(0). One format in the fallback set, "yy-MM-dd HH:mm：ss", contains a full-width colon, so it never matches ordinary input. The early-break check compares the pattern length with dateString, but the parse runs on newDateString, which is probably the normalized form. The Chinese-character inputs need all three fixed.

MyDate.getBeginOfDate and getEndOfDate call the setters on this, so they change the receiver. They also leave milliseconds untouched. I'll have them work on a copy via new MyDate(getTime()) and add a setMilliSecond setter. getBeginOfMonth and getEndOfYear probably build on these, which still needs a check. The tests should check the two Chinese inputs, using getCurrentYear for the one without a year. They should check milliseconds of 0 and 999 on getBeginOfMonth and getEndOfYear, and that toString with millisecond precision is the same before and after those calls.